The driver info screen tests miss two things. The emergency contact test adds a contact, opens it and deletes it, but never checks that editing works: changing the name and the country code should save to the server, and today nothing would catch a regression there. The events test also needs updating, because the events page is now the fleet's own quests page from its event settings, not a page on the driver's server. Without those settings the test no longer opens a real page. Both tests should cover what a driver actually sees.

The emergency contact test in DriverInfoScreensTest first adds a contact through EmergencyAddActivity and checks that the server stores "+12025550111" as the full phone. It then starts EmergencyActivity, waits for one row in rvContacts, clicks it, and opens the resulting EmergencyAddActivity intent. There it only checks that the name field reads "Bea" before deleting the contact. The edit path, where the name changes, a country is picked and the contact is saved, is never exercised. I want to cover it in the same test, because the contact already exists there.

The edit screen has to be opened twice now, once to edit and once to delete. So I'll put the list, wait, click and start sequence into a small local function inside the test, edit(), and call it for each pass. A shared helper in the class would be too much for a single use. For the edit pass I set the name to "Bea Cruz" and click tvCountryCode. I then idle the main looper and expect lvCountry to be shown. I pick Spain by scanning the adapter for the Country whose mCountryISO is "ES" rather than hard-coding a position, because the list order could change. After the pick, actionSave should still be visible on the toolbar menu. That is the point to pin, since a country change alone could plausibly hide or reset it. I trigger Save, wait for the activity to finish, and assert that the server's single contact has the name "Bea Cruz" and the full phone "+342025550111". The number part stays the same and only the prefix moves to Spain's +34. After that the second edit() call runs the existing delete flow unchanged.

The events test needs a separate fix. EventsViewModel now builds its URL from repository.getQuestsConfig()?.urlOfDrv and adds userType and userId as query parameters. It no longer uses the root server. The test therefore has to give the fleet an eventSetting before sign-in, with availableOnDrv set to true and urlOfDrv pointing at the mock server's "/events". Setting it before signIn matters, because the config is probably read during sign-in.

It still needs a look whether the fake fleet's eventSetting map really feeds getQuestsConfig the way I expect. I also need to check whether the mock server answers "/events" with the query string attached.